The field, constructor parameter and local variable named callbacks in InstanceIdCallable are typed as aa2, a name that says nothing about what the object does. Give that type a descriptive name so readers can tell that callbacks is the RPC helper. This is a readability change only, and behaviour must stay the same.

InstanceIdCallable stores a Context, a ScheduledThreadPoolExecutor, a FirebaseMessaging, a q92 helper and a collaborator called callbacks, which is typed as aa2. In call() it copies each field into a local before it enters the block synchronized on s95.class, which builds or reuses the instance held through the weak static reference. The type name aa2 is unclear, so a reader has to open that class to learn that callbacks is the RPC client. Giving the class a meaningful name, GmsRpc, and using it for the field, the constructor parameter and the local makes the code readable without changing any logic. I leave the callbacks identifier alone so that the change stays a pure type rename.

The rename has to cover every other reference to aa2 in the project. That probably includes the class declaration, whoever constructs InstanceIdCallable, and any other place that creates or passes the RPC object. Those places still need a look. It also pays to check for reflection or keep rules that refer to the old name. No new behaviour needs a test. The existing tests should still compile and pass, which confirms the rename is purely mechanical.